The Overview fragment of the page settings screen no longer compiles against the shared page-editing classes it uses. The base fragment's layout state callback, the general-item view's data setter and saved-data accessor, and the site-update name body have all changed how they are declared or named. The fragment needs to build again while keeping today's behaviour: loading the page data into the general item, and on save posting the page id, name, alias and fc100 to the view model only when the edits are flagged as changed.

Right now OverviewFr overrides layoutStateCallback as a nullable LayoutStateCallback pointing at itself. It passes the page model into PageWallGeneralItem.setData under the argument name pageAboutModel and reads the edited result through a pageAboutModel property. On save it builds CommunityUpdateSiteResponse.Body.Name with siteId, siteName and siteAlias. Around it, the base class now expects a non-null callback, as OtherFr does. PageWallGeneralItem exposes getPageAboutModel() as a function returning Pair<Boolean, PageCreateAboutBodyV1>. Its setData parameter is probably now called model, and the Name body's parameters are probably now id, pv101 and pv117.

I'll match those declarations and leave the logic alone. The callback override drops the nullable marker but still returns this. The setData call keeps every value it passes today, including the Log wrappers and the empty-string fallbacks for pageID and produceType. The save path calls getPageAboutModel(), still copies pageScatEntity into the view model, and still treats first as the changed flag. The name body takes the same values under the new parameter names. I could add local adapters instead of renaming at the call sites, but that would only hide the shared API, so I won't.

The fallbacks stay as they are. A missing pageID, pageName or aliasName is sent as an empty string, and fc100 goes through as is, null included. A test should pin down two cases. When the changed flag is true, siteUpdate receives a Name whose id, pv101 and pv117 hold the page id, name and alias, with empty strings for missing values. When the flag is false, siteUpdate keeps its previous value.